The processing count written to the execution log (PROSESS_NUM) leaves out rows added by the MDB data-add step and includes only the DB2 and CSV counts. The logged total should cover all three sources, so it matches what the job actually processed.

As the test shows, DbLogUpdateScript works with the 処理件数 properties of the データ追加(DB2) and データ追加(CSV) steps. Given 100 and 20, it sets PROSESS_NUM to 120 in the 実行ログ更新 call to cvda_log_adapter / up_exe. The データ追加(MDB) step also runs (it calls 中間DBｻﾝﾌﾟﾙ/UNION_MDB with 詳細ID=3), but nothing in the test gives it a count, and the expected total is 120. So the MDB result is probably never read and the logged number comes up short. The fix is to read the MDB step's 処理件数 the same way as the other two and add it in where the log information is set (ログ出力情報のセット).

It also needs a look at how a missing or empty MDB count is handled. The other counts probably have a default already, and the MDB one should follow it so the update does not fail when that step reports nothing. I'll update the test to give MDB a count of 3 and expect PROSESS_NUM=123. That makes each source's number distinct, so a missing or doubled term shows up in the total, while DATATYPE stays 0.